When a card in the bottom bar is selected, it should visibly rise out of the bar instead of sitting level with the others. Cards that are not selected keep their normal margins. This gives users a clear cue for which item is active.

Selecting a card already does some things the test checks. The card that was previously selected, Card_View1, shrinks back to 40 by 40 and its ring stroke drops to 0. So the bar resets the old selection's size and ring. Layout position is a separate matter, though. The selected card has the same layout margins as every other card, so nothing makes it stand out spatially. The fix, probably in the screen's selection handler, is to give the tapped card a negative top margin so it pokes above the bar. It also has to restore the normal margins on whichever card loses selection. Otherwise a card that was selected earlier stays raised.

The test should pin two things. After the tap, the deselected Card_View1 must have exactly the same left, top, right and bottom margins as Card_View2. The tapped card's MarginLayoutParams must have a topMargin below zero. A small helper that formats a card's margins as a string keeps the equality comparison readable.